The shop test gives the user a delivery address by driving the UI. It opens the centre's address page and the add form, then picks Zhejiang, Hangzhou and Xihu in the region sheet. Only after that does it reach the coin-exchange order it actually means to check. Address setup is also done its own way in other suites, and registration is repeated by hand. As a result the shop test is slow and fragile and depends on screens it does not test. Tests that need an address should be able to get one quickly and in one consistent way.

Today ShopJobsTest has a private addAddress(Activity main). It opens R.id.itemAddress from the centre and then the add form. It types a name and phone, walks the BottomSheetDialog picker through 浙江省, 杭州市 and 西湖区, fills in 文三路1号 and waits for the form to finish. secondShopSellsForCoins only needs this as a precondition, because the order screen must show an address. Still, a change to the address form or the picker would break a test about coin shopping. Meanwhile AddressJobsTest seeds addresses straight through RetrofitProvide's addUserAddress with an AddressPostEntity. That gives two different ways to create the same data.

I'm moving the service-based seeding into the shared base, AppTest, as a static addAddress(name, detail), together with a small json helper for the request body. The address goes into Shanghai's Huangpu district for the logged-in user, and the user's first address is the default. The shop test then calls addAddress("张三", "人民路1号") and no longer needs the BottomSheetDialog import. The order screen's expected text becomes "上海市黄浦区人民路1号" instead of the Zhejiang string. The address UI itself stays covered by AddressJobsTest's region-picker cases, so the shop test loses nothing it was meant to check.

Other callers change along with it. AddressJobsTest's manage() takes a withAddress flag and uses the shared helper, and its assertions on the address line need to move to Shanghai as well. The base helper assumes a user is already logged in. center(USER) probably handles that in the shop test, but I should confirm it before relying on it. The shop test should still pin down that the checkout order shows the seeded default address in full.